When JavaScript calls govPaymentReturn with a parameter whose name or value contains a separator or a space (for example "1 & 2"), the receiving banking app gets it split or mangled. Every name and value should reach that app exactly as sent.

Right now, ETAppInfoModule's govPaymentReturn builds the return URL by hand. It appends each key, an "=", and the value, and puts "&" between the pairs. Nothing is escaped. A value like "1 & 2" therefore turns into an extra parameter boundary, and the other app reads "a" as "1 " plus a stray key. The fix is to pass the key, and the value's toString(), through Uri.encode before appending. I prefer this to rebuilding the URL with Uri.Builder, because the code keeps a separate urlParams buffer and later concatenates it onto url. Encoding in place keeps that flow as it is. Uri.encode also handles spaces, "&", "=" and non-ASCII text.

The existing test in AppInfoModuleTest should exercise this. It should pass "1 & 2" for "a" and assert that getQueryParameter("a") on the started activity's data returns "1 & 2". It should also check that "b" still comes back as "2", that the scheme is bocaassdk and the host is COMPAY, that the activity finishes, and that the promise resolves with "Success Return".